The rent item binding still refers to its views as iconImage, amountText, itemLayout and levelText. The shared binding base class now exposes those views as itemRentImg, itemRentMoney, layout and itemRentTitle. The build breaks until the two agree. The rent list item should compile again and keep showing the game logo, money, title and start text exactly as before.

RentItemBindingImpl clears the tags on iconImage, amountText, itemLayout and levelText in its constructor. Later, under the 0x3 dirty mask, it loads rentGameLogo into iconImage and writes rentXMoney into amountText and rentGoodsTitle into levelText. RentBinding is being rewritten to expose itemRentImg, itemRentMoney, layout and itemRentTitle instead, and it gains itemRentTo. Once that lands, the old field names no longer exist. The same renaming is running through the other item bindings, such as the play, prize, goods and handbook ones. The fix here is a straight rename to the base class's names. Each view keeps the same role and the same bound value. I considered keeping aliases in the subclass, but that would mean duplicate fields for the same views and would go against the direction the other bindings are taking.

startView stays a local field. It still reads bindings[4] and still receives rentXStart, so nothing changes for it. I should still check that no other code in the project uses the old names on RentBinding. A test should confirm that after setRent and executeBindings, the logo, money, title and start views show the Rent's values.